The view-binding factories, ProductFilteringBindingFactory among them, implement an opaque one-argument interface named b_2 in package y6. Callers that expect a standard Kotlin single-argument function type cannot take these factories as they are. Each factory should be usable anywhere a plain Kotlin one-argument function is accepted.

ProductFilteringBindingFactory extends h_2 and implements y6.b_2. Its only contract with that interface is invoke(Object), which casts the argument to View, binds DialogProductListFilteringBinding and returns it. The constructor already passes an arity of 1, the name "bind" and a JVM descriptor to the base class, so the class is in effect a one-argument function reference. The awkward interface name is the only thing stopping it from being passed as a Kotlin function type. Implementing kotlin.jvm.functions.Function1 makes the factory an ordinary (View) -> Binding wherever a function value is expected.

I don't add an adapter or wrapper around each instance. Function1's single method is invoke(Object) returning Object, which is exactly the signature that already exists, so the body of invoke stays as it is. Only the import, the implements clause and the @Override comment need to change.

The same swap has to happen in every sibling binder that implements b_2. Any remaining callers typed against b_2 still need a look, and probably b_2 itself.

A test should check that INSTANCE can be assigned to a Function1. It should also check that invoking it on an inflated dialog root still returns the binding, and that a missing child still throws naming that id.